The interstitial ad requests in MainApplication don't register our test devices. Each addTestDevice call gets the numeric resource ID of the string as text, not the device hash stored in that string resource. Our Samsung, LYF and Oppo test phones get served as ordinary devices, so they can receive live ads during development. Both ad-loading paths should register the real device IDs.

In both places where MainApplication builds an AdRequest for the interstitial, the builder calls addTestDevice(String.valueOf(R.string.SamsungTest)) and the same for LYFTest and Oppotest. R.string.* is an int resource ID, so String.valueOf turns it into a decimal number string. The ad SDK never sees the device hashes held in strings.xml, so no real phone matches and the test-device setting does nothing. The fix is to resolve each resource to its value with context.getResources().getString(...). I'm using the context already in scope where these requests are built rather than hard-coding the hashes, because the IDs stay in resources where they belong and no other lookup mechanism is needed.

The two request builders are identical, so both need the same correction. Oppotest is registered twice in each. That is harmless, and I'm leaving it as it is because this change is only about the lookup. The comment about attaching the listener before loadAd still holds, because the order of calls doesn't change. A test should build the request through the real load path and check that the registered test-device strings equal the resource values, not digit strings. That depends on whether the AdRequest exposes its test devices, which still needs a look.